In the dynamic comment list, deleting a comment does not reliably take its replies off the screen with it, and a freshly posted reply often never appears under its parent comment. It never appears at all when the parent is the last row. Replies should disappear together with their parent, and a new reply should always appear in the list under its parent, so the list matches what was posted.

Both paths in `DynamicCommentListControl` test rows with `is CommentMode` and read `parentId` or `id` straight off the row. However, the adapter is filled with `CommentItemMode` wrappers, which is what `addItem` inserts. So the checks probably never match, and the reply lookups silently do nothing. The delete scan has a second fault. It indexes `adapter.data[delCount]` instead of the loop variable `i`, so it inspects an unrelated row (the one at the counter's value) rather than walking the rows after the deleted comment. I'll test `CommentItemMode`, compare through `item.parentId` and `item.id`, and index by `i`. The scan still stops at the first non-reply row.

For insertion, once the parent is found, the loop from the parent's index inserts at the first wrapper whose `item.id` differs from `parentId`. When the parent is the last row, no such row exists and the code returns without adding anything. In that case I'll append the reply to the end instead. Tests should cover several things. Deleting a comment with consecutive replies should remove exactly those replies. A reply to the last row should show up at the end, and a reply to a middle row should sit directly after its parent.